The D11 print status handling misbehaves. When the reported page jumps ahead by more than one, it can fail partway through counting the skipped pages. When the status packet doesn't start at the beginning of the response, the pause flag is read from the wrong byte. Both should behave correctly so multi-page jobs track progress reliably.

In the status handler, when the printer reports a page advance, I decrement `pageQuantity` and `totalPrints` once per page in `pageGap`. The loop only checks `pageGap`. The `null` check on `pageQuantity` happens once, before the loop. Probably the loop body can clear or replace `pageQuantity`, for example when a page's copies run out, though I still need to confirm that. If it does, the next iteration dereferences `null`. Adding `pageQuantity != null` to the loop condition stops the counting cleanly without restructuring the body. A test should cover a jump across the last page.

The pause read has a separate bug. The bounds check uses `packetIndex + 11`, but the read takes `response[11]`. Whenever `packetIndex` is nonzero, the pause flag comes from the wrong byte. The fix is to index with `packetIndex + 11`, matching the bounds check. A test should feed a response whose packet starts at a nonzero offset and assert the right pause value.